Four Robolectric test classes (SettingsRoutesTest, ScreenRoutesTest, MessageSheetTest and UserSheetsTest) each repeat the same teardown. Each logs the session out, destroys the screens it opened and idles the main looper last. Without that, a later test's server or screen can get stuck. The copies keep drifting and cross-reference each other's comments. I want one shared teardown that every test uses the same way.

Today each test's @After does three things in order. It calls onMain { AppDispatchers.logout() }, then pauses, stops and destroys every controller in a started list, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The started list lives in the settings test file and is typed ActivityController<MainActivity>, and other test classes import it from there. UserSheetsTest keeps its own controller and tears it down inline at the end of its test body. The ordering matters. Logout stops the event stream from reaching the next test's server on the same port. The looper has to run last, because any state write or open screen posts to the main looper. If a post is still queued when the looper is cleared, Compose's main dispatcher waits on it for good.

I'll move started into the shared test helpers next to onMain and settle, widened to ActivityController<*>. Beside it goes one endSession function that does those three steps in that order. UserSheetsTest then registers its controller in started instead of holding its own. Each test calls endSession before server.stop(). SettingsRoutesTest still resets its settings values before calling it, so the final looper pass also drains the posts from those writes. The check that matters is that tests which run after these classes in the same JVM still see their screens update.